In the JSON helper's array deserialization, local variables carry meaningless names such as `moo` and `m`. This makes the two-pass parsing logic harder to follow. Rename them descriptively so the code reads clearly, and keep its behavior exactly the same.

Right now `fromJsonArray` in `JsonHelper<T>` builds an empty `T[]` it calls `moo` so that `_gson.fromJson` has a runtime class to parse into. Because T is erased, that array really holds plain objects. The method then serializes each one again and parses it as `objecttype` into a variable named `m`, which it appends to the list. A null result from Gson (empty or null json) skips the loop and returns an empty list. The logic is fine; the names just hide intent. I'll rename `moo` to `elements` and `m` to `element`. Nothing else needs touching: the null check, the casts and the round-trip through `toJson` stay as they are.

This is a pure rename, so behavior must not change. A test should confirm that a JSON array comes back as a list of correctly typed instances, and that null or empty input still gives an empty list. The same kind of cleanup probably belongs in other places with throwaway names, such as `result1` in the vehicle detail task.